Several data-binding classes, including the gateway dialog binding, refer to view IDs and to the root-view binding tag as raw integer literals. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift, and the bindings silently look up the wrong views or tag the root under the wrong key. The bindings should follow the current resource IDs automatically, so that resource changes cannot quietly break view lookup or binding retrieval from a view.

Right now AddGatewayDialogBindingImpl fills its static sViewsWithIds table with numbers such as 2131296745 and 2131296506 mapped to slots 7 through 19. Its constructor then calls root.setTag(2131296538, this). These literals match the generated R values only by coincidence of one build. As soon as aapt assigns new values, mapBindings places the wrong views in the slots, or none at all. The tag key also stops matching what data binding uses to find a binding from its root. The same pattern appears in the other binding implementations: TestBindingImpl, DetailListItemBindingImpl, MenuListItemBindingImpl, InvoiceListItemBindingImpl, ConfirmDataListItemBindingImpl, FragmentPasswordBindingImpl and AddSmsBalanceBindingImpl.

The fix is to import net.dormeza.merchant.R and reference R.id constants directly, so the compiler always resolves the current values. I could hard-code refreshed numbers instead, but that only postpones the next break. For each literal I use the R.id name that currently resolves to that number, and the root tag becomes R.id.dataBinding. Some of the resolved names in the gateway dialog are unclear, for example square, rounded, right_to_left and src_over. I keep them as they resolve for now, but they deserve a second look against the layout. A few entries in this file, 2131297347, 2131297083 and 2131297081, I am not converting in this pass. They still need checking.

A test should inflate each binding and assert that the slot views are non-null and are the expected views. It should also assert that root.getTag(R.id.dataBinding) returns the binding instance, so DataBindingUtil-style lookup keeps working after resource changes.